Every time the record list reloads (refresh, filter change and so on), another collector on the records flow starts and keeps running until the view model is cleared. Stale collectors pile up and keep pushing old results into the UI. A reload should replace the previous subscription, not add to it.

Right now `loadRecords` subscribes with `onEach` plus `launchIn(viewModel.viewModelScope)`. That returns at once and starts a new coroutine tied to the view model scope. The enclosing job that `PelreLixScreenViewModel.loadRecords` keeps, and cancels with `job?.cancel()` on the next call, probably finishes as soon as this suspend function returns. So cancelling it never reaches the collector. Each reload leaves one more collector calling `onRecordsLoaded` with whatever it emits.

I'll use a plain `collect` instead. This function then suspends for as long as the flow lives, inside the caller's launched job, and cancelling that job stops the collection. I also need to confirm that every caller runs it in that tracked launch and does no other work after the call, since the call will no longer return.

A test should run `loadRecords` twice with a flow that keeps emitting. It should check that only the second subscription still delivers records, and that the early-return path still exits without collecting.